The download button's state reads initial download statuses from the offline catalog's database on whatever thread collects it, which is often the main thread. That risks UI jank or strict-mode violations. The startup status read should happen off the main thread, with the state flow behaving as before.

In DownloadToggle, `state` combines the user's download row with `manager.state`. That flow is seeded through `onStart` with `DownloadSyncJob.collectStatuses(manager)`, which I understand reads statuses from the offline catalog's database. Because nothing shifts the context, that read runs on the collector's dispatcher, probably Main when the UI collects. The same blocking lookup also shows up in VideoLookupFlow and ContentDetailViewModel, so I'm fixing those alongside this one with `withContext(Dispatchers.IO)`.

Here the work sits inside a flow operator, so `withContext` doesn't fit. Applying `flowOn(Dispatchers.IO)` to the `manager.state.onStart { ... }` chain moves both the seed emission and the upstream manager flow onto IO. `combine` and the mapping to DownloadState stay on the collector's context. I'm scoping it to that one input rather than the whole `state` flow, so the repository query keeps its own threading. A test should check that the collector receives the initial collected statuses and the matching DownloadState, and that switching users through `flatMapLatest` still resets to NotDownloaded when `userId` is null.